The ScriptRunner flag that marks the runners created for the instance pool is named as if those runners ran on their own threads. They do not. It only means "this runner came from the pool", and that flag decides which argument array a built-in call uses, makes spawn refuse, and sends hasLock through SceneRenderer. The misleading name invites wrong assumptions when people read or change this code. Rename it so it says what it means, with no change in behaviour.

Today ScriptRunner has a private boolean `threaded`, and it is set to true only in the loop that fills `instancePool`. Everywhere it is read it means "this is a pool runner". Built-in calls take their arguments from `argPools[poolDepth]` instead of `sharedArgs`. `spawn` throws "Don't start thread". `hasLock` goes through `SceneRenderer.isInvoking()` and `getOwner()`. Nothing about it says the runner owns or starts a thread, and the comment at the pool setup even has to explain what the flag does. The name is the problem.

I'll rename the field to `pooled`. The other obvious option is to leave the name and add more comments, but that keeps the mismatch at every place it is read. The field is private, so the rename stays inside this class. It touches the declaration, the argument selection, `spawn`, `hasLock`, the assignment in the pool loop, and the comment there that describes the flag. I'll leave the exception messages "Don't start thread" and "same thread" as they are, because the task is a rename, not a change in behaviour. Any code that matches on those strings still works. I should still check for reflective or serialized access to the field name, though a private boolean probably has none.

A test should pin down that behaviour is unchanged. A pool runner still throws from `spawn`, and it still routes `hasLock` through SceneRenderer. A nested built-in call on a pool runner still gets its own argument slot at its pool depth. A non-pool runner still uses `sharedArgs` and can spawn normally.